In the call-together list, a row whose leader is missing or has no age shows the literal text "null" in the age field. The same-province badge also appears when neither the leader nor the current member has a province. Both should show nothing in those cases.

In onBindViewHolder the age line calls toString() on leader?.age. When leader or age is null, the safe call yields null, and Kotlin's toString() on a nullable receiver returns "null", so the TextView shows the word. A safe call before toString lets the whole expression be null, which leaves the view empty. The same-province check compares currentMember?.location?.province_id with leader?.location?.province_id directly. When both sides are null they compare equal, so the badge is shown for rows that have no location data at all.

I make the badge depend on a non-null leader province_id that equals the current member's id, and treat anything else as GONE. I do not use an elvis default, because a sentinel value could collide with a real id. A test should check three things: a null leader gives an empty age and a hidden badge; both province ids null also hides the badge; matching non-null ids still show it.